The catalog entry search always reads its result chunks through a freshly built cache configuration of its own name, so it ignores whatever cache is registered for the search. When a distributed map is configured for it, the chunks should land there and be shared. When none exists, for example when the sitemap command runs from the scheduler outside a request, the enumeration should still work and keep the chunks in the transaction only.

Today the populate path of CatEntrySearchListDataBean builds a CachedCollectionEnumeration with a new CacheConfigInfo named after the bean class, every time. That config never looks at the caches registered in the container, so a distributed map set up for the search is never used. I want to look up the registered config through CachesContainer.getCacheInfo under the same class name, and use it when it has a distributed map. If getDistributedMapOrNull returns null, there is no backing store and no command cache either. In that case I build a fresh config as before, but with dynamic caching turned off, so the chunks stay in the transaction's cache instead of the enumeration trying to reach a map that isn't there. I would rather branch on the map's presence than always disable caching, because that would throw away sharing where it is configured.

Whether getCacheInfo can return null for an unregistered name still needs a look; the check assumes it returns an object. The ChunkGenerator, the finder name and arguments, and the begin index clamped with Math.max to zero stay as they are. A test should run the sitemap command outside a request, where it reads products through this cached enumeration, and confirm the product URLs come out correctly with no distributed map configured.